The group chat screen can show messages twice or out of order, and the same attached image can be sent more than once. Scrolling up fast asks for the next history page several times at once. An edit-save reload can race with a page request that is still running and mix old results into the fresh list. When the view is recreated, paging picks up from the old page, and an image passed in when the screen opened gets sent again. History loading should have at most one request in flight, should drop stale results after a reload, and should send each incoming image exactly once.

Right now loadMessages returns only when hasMore is false. Nothing stops a second call while a request is still running. onLoadMoreHistory bumps page and calls it on every trigger, so a quick burst of scroll callbacks requests several pages at once and appends them in whatever order the responses come back. reloadNewest resets page and hasMore and clears the adapter, but a response that is already in flight still lands in addMessagesHistory afterwards. In the view setup, page and hasMore are never reset, so a recreated view keeps paging from the old position. The media_uri argument is read on every view creation and never removed, so sendImage fires again each time.

I'll add a loading flag to guard both loadMessages and onLoadMoreHistory. Guarding onLoadMoreHistory matters because otherwise page is incremented even when the load is then refused. A flag alone can't tell an old response from a new one, so I'll add a generation counter as well. reloadNewest increments it and clears loading. Each request captures the generation when it starts. Its result is ignored if the generation has changed, and its doFinally clears loading only if the generation still matches, so a stale request can't reset the flag for a newer one. I'll put observeOn(AndroidSchedulers.mainThread()) ahead of doFinally so the flag is always touched on the main thread. What `call` already does about threading still needs a look. Removing media_uri from the arguments before sending is the simplest way to get one-shot behaviour.

Tests should cover three things. A fast double trigger of onLoadMoreHistory issues one request and advances page once. A response that comes back after reloadNewest adds nothing to the adapter. Recreating the view neither re-sends the image nor continues from a stale page.